Clicking a category card in a row opens that category's genre list, while programme, VOD item and recording cards open their detail. A category card should also open its detail, so every content card behaves the same way when picked.

Today the click handler in CardRenderer switches on the card type. A channel is played through `play` with `ContentType.Channel`. A category has its own case that calls `navigateToGenreDetail` with the card's id and title. Programmes, VOD items and recordings go to their detail screen. The pick is reported before any of this runs. The category case is the only one that sends a content card to a list instead of a detail.

I will drop the dedicated category case and let category cards reach the same detail path as the other content types. Before doing that I need to check that the switch does route Category there, probably through a grouped or default branch, and not into the image branch or nowhere. The channel case keeps its own break, so it is unaffected. The class comment has to say that a category opens its detail. The `navigateToGenreDetail` parameter may then be unused, and other callers still need a look. A test should pin that a category card click opens the detail with the card's id and no longer calls the genre navigation.